Several screens in the rebate app misbehave when list rows are recycled or when orders are managed. An order row that once showed a rebated order can keep its use-ticket button after it is reused for another order, and a ticket row can still open orders after it is reused for a used ticket. In manage mode, ticks survive a delete or a reload. Select-all can count an order twice, so unticking a row does not remove it. Opening the manage tab first can crash. Users must only act on what they see, and deletions must hit exactly the ticked orders.

Today the order adapter sets a click listener on tv_status only for the rebated state and never clears it. A row that showed a rebated order keeps that listener when it is reused for an expired one, so tapping its status still runs the ticket flow. The ticket list has the same recycled-row problem: a row built for an unused ticket and then bound to a used one can still open the orders screen. I plan to reset the status listener and its clickable flag at the start of every bind, before the state branches, and to do the same kind of reset in the ticket adapter, which still needs a look. Resetting at bind time is better than adding more branches, because any state added later starts from a clean row.

Manage mode keeps the selection in SelectIndex and the select-all state in select1. The select-all handler adds every loaded order without clearing first. So if I tick a row and then press select-all, that order is in the list twice, and unticking it removes only one copy, so it still gets deleted. After a successful delete, SelectIndex is cleared but select1 stays true, so the next press of select-all deselects. Reloading the manage tab or pulling it to refresh clears datalist but leaves stale ticks, so a row ticked before the reload is still selected. When a row tap makes the selection full or not full, the icon change goes to holder1.iv_delete, the row's own icon, instead of tb_allselected. My fix clears SelectIndex before addAll. On delete, tab reload and header refresh, it resets select1 and the select-all icon. It points the row-tap sync at tb_allselected.

The load callback in MyOrder calls adapter.notifyDataSetChanged() with no guard. adapter1 already has a null check. When no start tab is stored and manage is the first list filled, adapter is probably still null there, so I'll add the same guard.

The tests have to pin each of these down. In the orders listing test, after the pull-up reports "已加载完毕", I'll rebind position 0 into the view of row 2, click tv_status, idle the main looper, and assert no toast appears. For tickets, I'll create nine more unused tickets so the first page fills and a pull-up brings the count to 12. Then I'll rebind position 2 into the view of row 0 and assert that clicking it starts no activity.

For manage mode, I'll create fourteen orders and open with "-1" so manage loads first, which exercises the null adapter. I'll wait for ten rows, select all and delete, and expect four left. Select-all must then start fresh: select all, untick the first two rows (d and c), delete, and assert a and b are hidden while c and d are not. Next, tick a row, press select-all, and untick the same row. This catches the duplicate entry, so only c goes. An immediate second delete must show "请选择要删除的订单".

One edge is a tick made just before leaving the tab. I'll tick row 0, switch to tv_all, wait for lv_order to hold one row, come back to manage, and check that delete still asks for a selection. I'll call ShadowToast.reset() before toast checks that must see a fresh toast, so an older toast can't satisfy them.